Saving a video from the player screen claims success even when it fails. The task never passes a result back, so the user always sees "Video Stored In … folder". An interrupted download also leaves a partial file behind. Because an existing file is never fetched again, the next attempt treats that fragment as the whole video and saves or shares it. A failed download should tell the user it failed and leave no file behind, so that a retry fetches the video again.

Right now downloadVideo calls downloadfile(url) and always returns null. Only share targets keep the path, in downloadedFiles. showResult hides the progress bar and then shows the "Video Stored In" toast with no condition, so a failure looks the same as a success. Inside downloadfile, an existing file returns its path early. Otherwise a FileOutputStream and the connection's InputStream are opened, the data is copied in 1024-byte blocks, and the output stream is closed only on the happy path. An IOException during the copy is caught by the outer handler, which prints the stack trace. Probably that handler makes the method return null, since downloadedFiles is documented as holding null on failure. Meanwhile the half-written file stays on disk and the streams stay open.

I'll have downloadVideo keep the path from one call to downloadfile and return it. Share targets still add it to downloadedFiles, because the share methods read the last entry. showResult then shows a failure toast and returns early when result is null. The early return probably also skips whatever share step comes after the toast, which is what I want. In downloadfile I'll put both streams in try-with-resources so they close on every path. An inner catch deletes the target file and rethrows, so the outer handler still reports failure. I need to confirm that `file` in that method refers to the same path as `new File(dir, name)`. I'm deleting the file rather than using a size check because the server length may not be known.

The sibling video player activity gets the same copy fix. Tests should pin down four things: a failed download gives the failure toast and no success toast; an interrupted copy leaves no file behind; a retry downloads again; and a success returns the full path.